Pressing the date stamp button on an image signature field that has no picture yet crashes the editor. The same crash can hit text and curve signature fields before their view exists. The button should do nothing harmful in that case. A stamp added later through updateDateStamp should then behave like one made normally.

In switchDateStamp, when dateStamp is null, I call createDateStamp and then dateStampHelper.updateDateStamp without checking anything. A check in this file's updateDateStamp only makes a stamp when there is an image view. So for an empty image field createDateStamp probably leaves dateStamp null. The helper then is null or stale, and the call fails. The fix is to guard the helper call on dateStamp being non-null after creation. I'm not making createDateStamp throw or report failure, because a silent no-op matches the toggle semantics. The text and curve tools share the pattern and need the same guard, with the comment there saying only a missing view prevents the stamp.

A second gap: updateDateStamp(Context) builds a DateStamp but no DateStampHelper, so the stamp it creates has no helper, unlike one from createDateStamp. I'll create the helper there too and fix the comment. A test should add an image signature field and focus it. After switchDateStamp it should find zero stamps and no crash. It should then call updateDateStamp, normalize, idle the looper, and assert isDate.